The Fans class logs exceptions through a desugar runtime helper class instead of the exception itself. That ties the code to an internal build-tool runtime package. Errors from the background JSON fetch and parse should be logged in the ordinary way, with no dependency on that package.

In the background work of Fans, the JSON fetch from jsonurl sits in its own try block, and the parse of the "Brand" array sits in a second one. Both catch blocks currently call ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not something application code should import. The project may not compile once the class is unavailable on the classpath. I want to call e.printStackTrace() directly in both places and drop the import.

The behaviour stays the same. A failed fetch is still only logged, and control still falls through to the parse attempt. A parse failure still logs and returns null. The helper existed only to backport suppressed-exception printing, and these catches have no suppressed exceptions that matter. There is nothing new to test beyond a compile check. Other files that still import ThrowableExtension probably need the same treatment, so I'll search the project for it.